When audio is shared into the app, a shared Uri that points at the app's own data is only turned away late in processing. By then the incoming Uri has already been used for other lookups, such as asking the resolver for its type. Such Uris should be refused before the app touches them at all, in both places that receive shared audio (the main activity and the share activity), so nothing is read from them under the app's own rights.

Right now processSharedAudioUri in MainActivity grabs contentResolver, works out the MIME type (intent type first, then the provider's type, then audio/mp4), and goes on to build the destination name in the uploads folder. Only after destinationFile is built does it check servedByThisApp (the authority resolves via resolveContentProvider to our own packageName) and privateFile (a file Uri whose canonical path is under dataDir). So the check comes too late. The copy is blocked, but the provider-type lookup, and probably the other metadata queries in between, have already gone to a Uri we mean to reject. The comment even says the Uri is refused "before anything is copied", which is narrower than what we want.

The fix is to move the same check, unchanged, to the top of the try block, ahead of any resolver use, and have the comment say the Uri is refused before it is queried or copied. I'd rather move it than add a second check, so there is one gate with one early return and log line. ShareActivity has the same processSharedAudioUri with the same late check on sharedUri, so it gets the same move. A test should share a content Uri from our own authority and a file Uri under dataDir. It should assert that no resolver call is made and no file lands in uploads. A normal audio share from another app must still be copied.